The card domain model is filled in with different field names depending on where the card comes from. The user-cards mapping uses names like availableBalance, comment, mainAccount, autoRefillAmount and isCardNotOrdered. The member-cards mapping uses accountBalance, description, minimumBalance and similar names. The flag that marks a missing auto-refill even has a misleading name. The card repository contracts now accept nullable IDs, names and filters, because callers often do not have them. The user-cards repository should build one consistent card model and accept these nullable inputs without failing.

Today the user-cards repository maps a card DTO into CardDataDomain using availableBalance, isAutoRefillEnabled, comment, mainAccount, autoRefillAmount, autoRefillMinimumBalance and isCardNotOrdered. The last one is set from autoRefill == null, which has nothing to do with ordering. The member-cards mapping in MasterRepositoryImpl is moving to accountBalance, autoRefillActive, minimumBalance, amountRefill and isAutoRefillAbsent. Both mappings should fill the same model, so I rename this mapping to match: accountBalance, autoRefillActive, description, account, amountRefill, minimumBalance and isAutoRefillAbsent. The values stay as they are. For example, autoRefillActive still takes autoRefill?.active, which the AutoRefill response type declares as an Int of 1 or 0, not a boolean.

The UserCardsRepo interface now takes String? for cardId, memberId and cardName, so the implementation has to deal with nulls. TransactionFilters and UpdateCardNameRequest probably expect non-null strings. I pass cardId.orEmpty(), memberId.orEmpty() and cardName.orEmpty() rather than adding early returns. That follows what MasterRepositoryImpl does for its paging sources. The catch is that an empty string now goes to the backend where a real value used to be required. I still need to check how the API treats an empty cardId or memberId filter. cardId is still passed straight to api.updateCardName, so that API method's parameter type needs a look too. The rename body is still discarded and errors are still swallowed, and I leave that alone here.

Tests should cover two things. First, mapping a DTO with a null autoRefill gives isAutoRefillAbsent true and null amounts. Second, a populated autoRefill fills amountRefill and minimumBalance as doubles. I also want to confirm that a null cardName builds a request with an empty name. Every reader of the old CardDataDomain field names must move to the new ones.